The full-screen image slider shows the small thumbnail versions of gallery images instead of the full-size ones, so they look blurry when enlarged. It should load the full-size image for each page, and read the business id the same way the rest of the app now does.

Today each page builds its URL with replaceAll on the "/bizId/" segment, and the replacement is "/bizId/" with "-thumbs" stripped. The parenthesis is misplaced: "-thumbs" is removed from the replacement string, which probably never contains it, instead of from the URL. So the thumbnail URL reaches loadWithCallback unchanged. Moving the closing parenthesis so that replace("-thumbs", "") applies to the whole result fixes this. A side effect is that every "-thumbs" anywhere in the URL is now stripped, not only one near the biz segment. The replaceAll itself then maps the segment onto itself and has no effect, except that bizId is read as a regex, so its characters still need a look.

bizId also comes from AppSession.getBizId() today. Other callers are moving to BizDataUtils.bizObject, so I read getBizId() from there to match. A test should check that a "-thumbs" image URL is loaded without that suffix.